The recording screen, like several other places in the app, is full of bare literals where the framework already provides a named value. There is a gravity of 17, permission names and a settings action written as raw strings, and a preferences mode of 0. These are hard to read, one typo in a permission string quietly breaks the permission check, and reviewers must look up what each number means. I want this screen to use the framework's named values, with exactly the same behaviour as before: same layout, same permissions requested, same settings screen opened, and same preferences file.

RecordActivity builds the loop selector by hand. For each segment it creates a TextView sized to the loop seek bar's measured height, and it centres the label with setGravity(17). It does this in two branches, one with labels "1" and "2" and one with "1", "2" and "3". Seventeen is the value of Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. Nobody can tell that from the number, and a wrong value would still compile without complaint. I swap in Gravity.CENTER at all five call sites, so the rendering stays identical.

The permission handling carries a more concrete risk. The grant check and the Nammu.askForPermission call both spell out "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.RECORD_AUDIO" as raw strings. If one copy drifted from the other, for example through a typo in the contains check, hasPermissions would become false forever, or the request would ask for something that is never checked. Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.RECORD_AUDIO resolve to those same strings and are checked by the compiler. That means importing android.Manifest. I have to make sure that is the framework class and not the app's generated manifest class; the project probably has no class of its own named Manifest, but I want to confirm no import collides. The denied-permission path finishes the activity and launches "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is that exact action string, and the surrounding try/catch stays in place.

The tooltip preference is read with getSharedPreferences("prefs", 0). Since the activity is a Context, MODE_PRIVATE is in scope and equals 0. The file name and the "recording" key do not change, so users who have already dismissed the tooltip will not see it again.

I could have collected my own constants into a project-level class, but that just moves the magic values somewhere else. The framework constants are the real definitions and are what readers expect to see. I am also leaving the tooltip key, the "prefs" file name and the pixel-based widths alone. Those are app decisions, not framework values, and changing them would change behaviour.

The same cleanup is happening in sibling files, and I keep it consistent with them. AudioServiceContext compares against Context.AUDIO_SERVICE. Utils now uses Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and HIDE_NOT_ALWAYS. SubcategoryActivity uses the named gap strategy, CategoryAdapter uses Color.WHITE, and CategoryHeader reads its attributes through generated styleable indices, so reordering the styleable no longer breaks it. In this file the new imports are Gravity, Manifest and Settings. I should still look for other raw permission strings elsewhere in the project that would fall out of step.

There is nothing new to test for behaviour, since every replacement is a compile-time constant with the same value. A useful check is a small unit or instrumented test asserting that the two permission names passed to the request match the ones the grant check looks for. Another is to confirm manually that the loop labels stay centred in both the two-segment and three-segment layouts, and that denying a permission still opens the app's details settings page. Beyond that, the main guarantee is a clean build, plus a lint run with no new warnings.